The streaming code calls and overrides single-letter methods such as a(), b() and c() on the YouTube player listener, the RTSP client and the session builder and callbacks. Nobody can tell what these do. They should carry descriptive names like onPlaying, startStream and setCamera, so the playback and streaming logic can be read and maintained.

In StreamingSummaryViewActivity, YoutubePlayerListener implements YouTubePlayer.PlaybackEventListener through overrides named a(), b() and c(). Only a() does anything: it calls presenter.makePrivate(), and the doc comment refers to "the a() event". The cause is that the interface itself exposes these opaque names. So I can't rename only the overrides. The @Override methods must match the interface, which means they change in step with it to onPlaying, onPaused and onStopped. The Javadoc also has to say onPlaying() instead of a().

The same opaque naming runs through StreamingPresenter. The SessionBuilder setters become setAudioEncoder, setVideoEncoder, setSurfaceView and setCamera. The rtspClient calls become startStream, stopStream and release. The session calls become stop and release. The Session.Callback overrides become onSessionConfigured, onSessionStarted and onSessionStopped. All of these have to be renamed together, or the code won't compile. Behaviour must stay exactly the same. A test should check that the playing event still triggers makePrivate() and that pause and stop do nothing.